ResetDialogContent, the button row with a cancel and a confirm button used by the confirmation dialogs, is hard to read and review. Nearly every type it touches has a short, meaningless name such as z00, um, em0, f91, q10, x90, na1, t2, xj1 or sd. Even its comments refer to these names. Anyone changing the dialog has to look up each type to learn what it is. I want these types to carry descriptive names here and everywhere else they appear, so the code reads as a normal composable. Behaviour must stay exactly as it is.

The class implements a two-argument function interface. It holds a variant byte, a coroutine scope owner, the mutable state that controls whether the dialog is shown, and a snackbar host state. In invoke, both branches cast the first argument to the composer and the second to an Integer of flags. Each branch calls composer.N and builds a row with a 12-unit spaced arrangement, with the node properties emitted in a fixed order. It then remembers a StateAction for cancel and a DialogConfirmAction for confirm, and emits two text buttons before calling composer.p(true). The only differences between the branches are the StateAction byte (26 or 24), the DialogConfirmAction byte (1 or 0) and the confirm label. All of this logic is fine. The problem is that every type and helper is an opaque identifier, and the comments repeat those identifiers.

The cause is naming, not logic. The fix is to give each of these types a name that states its role. z00 becomes TwoArgFunction and k00 becomes NoArgFunction. um becomes CoroutineScope, em0 MutableState, f91 SnackbarHostState, and q10 Composer. x90/vk become LayoutNodes and LayoutNodeFactory, t2 LayoutNodeProperties, and na1 NodeEmitter. xj1 becomes TextButton, sd ButtonDefaults, y01 RowScope, and w01/x01 RowMeasurePolicies and RowMeasurePolicy. Java has no type aliases, so I can't layer readable names over the old ones. Writing a glossary comment would leave every call site as unreadable as before. A real rename of the declarations and every reference is the only approach that helps readers.

The rename has to be consistent across the project, not local to this file. The same types show up elsewhere. ThemeStateSync implements k00 and holds em0 fields. DialogContentSwitch implements a10 and casts to q10. TaggedAction implements v00. Those files need the same names: NoArgFunction, MutableState, ThreeArgFunction, Composer, OneArgFunction. The declarations themselves and every other implementer or caller also need updating, so the project still compiles. I'll need to check that nothing looks these types up reflectively by name. That is probably not the case, but it still needs a look.

Several edge cases deserve care. The casts matter: cancelAction and confirmAction are cast to the function interface before being passed to the button. That cast must name the same interface that StateAction and DialogConfirmAction implement, or the code fails at run time with ClassCastException. The comments also mention x90.T, na1.g, sd.b and q10. They have to follow the rename, or they will describe names that no longer exist. Some identifiers stay as they are in this pass, including sk1.a, nv0, u9, StateAction and DialogConfirmAction, along with the literal arguments. The two button label strings, the flag constants 54/4088 and 6/3960, and the 0L, 0L, 15 arguments to the button colours call all stay untouched.

I won't restructure the two nearly identical branches, even though the duplication invites it. Merging them would mix a behavioural refactor into a pure rename and make the review harder. For the same reason the order of composer.Z, the composer.S check, the four NodeEmitter.g calls and NodeEmitter.e must stay exactly as it is.

Testing should pin down that behaviour is unchanged. The whole project has to compile after the rename. For variant 0 and for any other variant, invoking with a composer and flags should produce the same sequence of composer calls as before. That means the same bytes passed to StateAction and DialogConfirmAction, the same labels and the same flag arguments. A flags value whose low two bits equal 2 should still hand false to N's second argument, and if N returns false, Q should still run with nothing built.